MainViewModel no longer lines up with the binding helpers and the CombineObserver it uses. Those APIs have since renamed several members: the binder defaults, the measure-title bindings, and the observer's error and loading streams. As a result, the view model's overrides and delegating calls refer to names that no longer match, and the class fails to build. It should compile against the current helper and interface names again. Login, membership tier, error and loading bindings must behave exactly as before, because every screen driven by this view model depends on them.

Right now MainViewModel implements the binding host interfaces by overriding methods such as bindWithMapping, bindWithDecimals, bindTitleWithUnits, bindVolTitleRes, bindLenTitleRes, bindMassTitleRes, bindTwoWay and bindTwoWayT. Each override simply forwards to a static helper on ViewModelBinder.BindingDefaults, MeasureBindingHost.MeasureBindings or Binder.BinderDefaults. The init block wires login and the three tier-derived flags through bindWithDefaults and bindTWithDefaults. bindError and bindLoader read getRxError and getRxLoader from the CombineObserver, and the loader state type is CombineObserver.LoaderState.

The helper interfaces and CombineObserver now use different names, so none of these references resolve. The fix is to adopt those names here. Bindings go through bind$default and bindT$default. The observer streams become getErrors and getState, and the state type becomes LoadState. The delegates become bindIntegers, bindFormattedDecimals, bindMeasureTitle, bindLitersFeet, bindMmInches, bindLenRes, bindGramsLb, bindMassRes, bindSquareUnitTitle, bind2Way, bindT2Way, bindMapped and bind2WayIdentity. The loading flag is updated with postValue. The old call there used a method named j, and what it was meant to be is unclear. postValue is the correct LiveData call when the emission may arrive off the main thread.

I could add thin compatibility shims in the helpers that keep the old names. I'd rather not. The interfaces define the contract, and this class should match it rather than pull the old vocabulary back in. So the override names change as well, and the "Res" variants become overloads of bindVolTitle, bindLenTitle and bindMassTitle. Each overload pair differs in its second parameter, String versus int, so Java resolves them without trouble. The same holds for the two bind2Way overloads: one takes a MutableLiveData as its second argument and the other takes a Subject.

Some delegate names don't follow the new pattern. bindMappedValues still forwards to MeasureBindings.bindWithMapping. bindVolTitle(String, int, …) still forwards to bindVolTitleRes. bindInt keeps its own name but forwards to bindIntegers. I'm matching whatever the helper currently exposes, but these pairings still need a look against the helper source before I trust them. The lambdas passed to bindAction get explicit Function1 casts. Without a target type, the compiler may not pick the right overload or infer the generic parameter for a Kotlin function type. The null arguments and the default masks stay the same: 4 for bind and bindAction, 8 for bindT. The semantics of the defaulted disposables argument therefore don't change.

Nothing else in the file should move. The Intrinsics null checks stay, with their message strings updated to the new accessor names so failures point at the right call. The mappers MemberLevelAtLeast100, MemberLevelIs1000 and MemberLevelCodeMapper are untouched. Any other implementers of these interfaces, and any callers of the renamed overrides, probably need the same treatment, and that still needs checking across the project.

Tests should pin down the behaviour the renames must not disturb. When the tier observable emits 500, paidMember should be true, vipMember false and memberLevel 0. At 1000, all three should be set and memberLevel should be -1, as the existing comment describes. An error on the observer's errors stream should reach sendErrorThrowable with the hideBusy flag that was passed in. The loading LiveData should follow isLoading on each LoadState emission, including emissions from a background thread, since that is where the switch to postValue matters.